The keyword and location auto-suggest domain models use awkward, inconsistent property names. A suggestion calls its enclosing group's type `suggestionGroupType`, and its highlight list is called `highlight` in the singular. A group calls its own type by the same `suggestionGroupType` name. Rename these so each name says what it holds: the parent's type, the list of highlights, and the group's own type.

Today the GraphQL-to-domain mappers for keyword suggestions, in both `OnKeywordSuggestion` and `Suggestion1`, fill `suggestionGroupType` with the passed-in parent type. The group mapper `OnKeywordSuggestionGroup` uses that same field name for the group's own converted `type`. So one name means "the group I belong to" on a child and "what I am" on a group, which makes call sites confusing. The list produced by mapping `highlights` also lands in a singular `highlight`. The location mappers have the identical shape, so I'm renaming both in step: `parentType` and `highlights` on suggestions, `type` on groups.

This is a pure rename. The values passed in don't change: the child mappers still take the group's converted type as the parent, and top-level suggestions can still get a null parent. The domain model classes have to be renamed to match, along with every consumer that reads these fields, probably UI and analytics code, which I still need to check. I'm not adding aliases or deprecated getters, because two names for one field would bring the confusion back. There's no behavior to test. The existing mapper tests should assert that a grouped child's `parentType` equals its group's `type`, and that `highlights` keeps its order.